The login fragments register their LiveData observers against the fragment itself. When a login step goes to the back stack and later comes back, its view is rebuilt and the observers are registered again while the old ones stay active. Errors then toast more than once, and step or navigation events can fire repeatedly. Each event should be handled once per visible screen.

LoginFragment subscribes to three LiveData sources on the shared LoginViewModel: getStepEvent, getPhoneNumberError and getNavigationEvent. It passes `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When a step is replaced and added to the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay attached. On return the setup code runs again and adds a second set. One emission then produces duplicate Toasts and duplicate step pushes or navigations. On the navigation path, a repeated event may also try to act on a screen that is already finishing.

I want each subscription scoped to getViewLifecycleOwner(). That removes it automatically in onDestroyView. Guarding against double registration by hand or calling removeObservers would be more fragile. I still need to confirm that the registration runs at a point where the view lifecycle owner exists. Calling it before the view is created or after it is destroyed throws. Subclasses that observe with `this` should probably get the same treatment.

A test should push a step, pop back, raise one phone number error, and assert that exactly one toast and one navigation result.